The add-medicine screen for route child_elder/{elderId}/medicine is reached through an overload of AlertsContent, which is misleading: the name suggests an alerts list, not the add-medicine form. The destination should have its own clearly named entry point, so the navigation graph reads correctly and the alerts file holds only alerts code.

Right now this file has two functions named AlertsContent. One renders the alerts LazyColumn. The other is a composer-taking overload, kept distinct with @JvmName("AlertsContentExplicit"), that enters ScreenContent(viewModel, content, 1), the add-medicine form. ElderNavGraphBuilder's last case calls that overload with composer and 8. The two share only a name; the overload exists just to serve that route, and it pulls the runtime.enter, ScreenContent and Composer imports into a file that otherwise has nothing to do with them.

I'll move the form entry into its own file in the same package as ElderMedicineScreen, keeping the same signature and the same ScreenContent kind 1 call, so behaviour does not change. I'll point the nav builder at it and delete the overload and its now-unused imports here. Since @JvmName no longer has to separate the two, the new function doesn't need it. A test should check that the medicine route still shows the add-medicine form and that the alerts screen still lists state.alerts.